In the video web view screen, tapping the on-screen back buttons does not reliably close the screen. Depending on page history or the player's state, the tap is taken by the page or player instead. Both the entry view's back button and the web view's back button should close the whole screen at once.

The SDK_WebViewVideo activity has two back buttons, one on the entry view and one over the web view. Where those buttons get their listeners is in a part of the file I am not looking at here, so I still need to check exactly what they do now. The likely problem is that a tap goes through the same path as the hardware back key: it pops the WebView's history or lets the player leave fullscreen before the activity itself finishes. For these buttons the user wants to leave the screen, not step back one page.

I will add two small static nested classes, EntryBackClickListener and WebviewBackClickListener, each implementing View.OnClickListener and holding the activity. Their onClick calls activity.finish() directly. Keeping them static with an explicit activity reference avoids implicit outer captures. I will keep the hardware back key's current behaviour as it is. The buttons' setup code, and possibly other files, must then be wired to these listeners. A test should check that one tap on either button finishes the activity, including when the WebView has history and during video playback.